The fragments keep their loaded interstitial ad in fields with misleading names: `viewModel` on HistoryFragment and FavFragment, `adLoader` on AboutFragment, `adManager` on MeaningOfWord. Anyone reading the ad callbacks or tests is misled about what these fields hold. Each should be named for what it actually is, and the tests should still pass.

Today HistoryFragment and FavFragment expose an `InterstitialAd?` field called `viewModel`, and AboutFragment calls the same kind of field `adLoader`. AdDismissCallback, InterstitialAdCallback and BackPressedHandler all reach into these fields to show the ad, attach the dismiss callback, or null the field out. The handler's locals (`dialogHelper`, `dialogHelper2`) and a class comment saying "DialogHelper" make it worse. I will rename each field to `interstitialAd`, which TestFragment already uses. A single name across fragments makes the type-coded switches read consistently. I will also drop the unused `AppConstants.adTag` reads and fix the comment that names BackPressedDispatcher.

This is a pure rename, so behaviour must not change. The null checks after `show` stay, and the tag and type codes stay as they are. Any remaining reference to the old names would break compilation, so I still need to check the other screens and the tests. The tests in this file and InterstitialAdCallbackTest just switch to `interstitialAd`. They should still assert that the dismiss callback with tag 3 clears the history fragment's field, pops the back stack to HomeFragment, and that a failed load clears FavFragment's field.